The multi-select action mode delegates to fragment methods whose names no longer match what they do: removing, sharing the selected items, and refreshing the menu. The callback should call the fragment's current operations, so that multi-select remove and the second action work again after the fragment's rework.

MultiSelectCallback handles two action items. For R.id.menu_remove it passes the checked selection to fragment.confirmRemove, and for R.id.menu_reduce it passes it to fragment.processSelection, both only when checked is non-null. When the action mode is created, it inflates multiselect_light or the other menu variant and then calls fragment.fillPresetSubMenu(menu). The fragment's API is being renamed and reshaped elsewhere: confirmDelete replaces confirmRemove, the menu_reduce path now shares the items through shareItems, and updateMenu prepares the menu instead of filling a preset submenu. So the callback has to follow those names, or it won't compile.

I keep the null checks and the default branch that sets handled to false, so behaviour for other items stays the same. The menu_reduce id keeps its name, which is probably misleading now and worth a look. The menu XML and title strings probably need checking too. A test should confirm that each action item reaches the matching fragment method with the checked set, and that creating the mode calls updateMenu.